The back-button click relay for the merchant score customer list screen extends an unclearly named base class, `setGuidelineEnd`, and overrides an equally unclear method. This makes the click binding hard to read and maintain. It should use the standard debounced click listener and its `doClick` callback, consistent with the other view bindings in the app.

Today `MerchantScoreCustomerListActivity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. The override ignores the view and calls `target.onViewClicked()`. The names are unclear and say nothing about their role: a click listener base whose abstract hook receives the clicked view. The sibling bindings in the gas bill, history, wallet, insurance, ticket and offline info screens are moving to `butterknife.internal.DebouncingOnClickListener` and `doClick`. This class should follow the same pattern rather than keep a local alias.

Only the import, the superclass and the overridden method name change. The body keeps calling the no-argument `onViewClicked()` and keeps dropping the view, and the constructor is untouched. Any remaining references to `setGuidelineEnd` elsewhere still need a look. A test should check that one click on the bound back view calls `onViewClicked` exactly once. It should also check that a second click fired immediately afterwards is ignored, which is probably the debouncing behaviour.